The HTTP callbacks name their string parameters inconsistently from one screen to the next: resultCode/msg, code/msg, msg/status, code/failStr. Readers can't tell what each argument holds. Every Callback implementation should use one naming that matches what the arguments actually carry, so handlers are read correctly.

In GoallistActivity, the anonymous Callback<MonthGoalModel> for the salegoallist/ request declares onSucceed(String resultCode, String msg, MonthGoalModel model) and onOtherStatus(String resultCode, String msg). Other screens implementing the same interface call the same two strings code/msg, code/message, stsCode/msg, or even msg/status, with the order reversed. The names are only local labels, so they mislead and disagree with each other. The convention to settle on is json for the first string and code for the second. This probably reflects the raw response text and the status code the Callback interface passes, and I should confirm that against HttpUtils before relying on it.

This is a rename with no behaviour change. Neither handler here reads these parameters. onSucceed checks requestPage and requestKeywords against currentPage and keywords and then uses model, and onOtherStatus is empty, so nothing in the bodies needs to change. The same rename applies across the other activities and fragments. Compiling is enough to check it, and no new test is needed.